On devices set to a locale that uses a comma as the decimal separator, such as French, the profit simulation on the investment amount screen breaks. The term options never appear, so users there cannot simulate returns or move forward. The simulation should work the same in every locale. Repeated amount entries should also stop piling up background work that never ends.

The profit helper in GSMNAmountInvestmentViewModel rounds by formatting interesGenerado + amount with String.format("%.2f", …) and parsing it back with toDouble(). String.format uses the default locale. Under Locale.FRANCE it yields something like "10076,71", and Kotlin's toDouble() rejects that with a NumberFormatException. The failure happens inside the coroutine, so the spinner items are probably never filled. Rewriting the rounding with BigDecimal or Math.round would also work. Passing Locale.US to the format is the smallest change, though, and it keeps the documented 10076.71 result exact.

I also want to deal with calculateProfit itself. Each call with a non-negative amount launches a fresh collector on _amount, and a StateFlow collection never completes, so the collectors pile up. I'll keep the launched Job in a field and cancel the previous one before starting the next. A negative amount should return before that cancel, so an ignored input doesn't kill the working collector. The test should switch the default locale to France, call calculateProfit(20000.0), and wait for spinnerItems to fill. It then asserts the term values "7", "30", "60", "90", "180", "360". The original locale must be restored in a finally block so other tests are unaffected.